The character counter watcher on the post form reaches its fragment through a custom host layer (its own string-formatting, resource and host-activity helpers). The fragment should be handled as a standard AndroidX fragment, so the counter text and the submit-button refresh keep working.

Right now `CharCounterWatcher` formats the counter with `fragment.getFormattedString`, reads the limit via `fragment.getAppResources().getInteger`, and finds its host through `getHostActivity()`, which returns the custom `HostActivity`. The fragment is probably becoming a plain AndroidX `Fragment`, so I should use the framework calls: `getString` with the same format resource, length and integer limit, `getResources()` for the limit, and `getActivity()` typed as `FragmentActivity`. A local shim that keeps the old helper names would only hide the host type, so I'd rather use the real API.

The `instanceof PostCreationActivity` check still handles a null activity, because a detached fragment or any other host just skips the submit-button refresh. One thing to check is that the AndroidX `getString` and `getResources` require an attached context, so a text change on a detached fragment could throw. Tests should cover the counter text (length and resource limit), the refresh with a `PostCreationActivity` host, and no action for other hosts or a null host.